Cancelling a media download crashes when no download was ever started. Opening a downloaded media file sends an intent that carries no MIME type, so suitable viewer apps may not be offered. Both should work reliably.

In cancelDownload, the comment says downloadId is set only when startDownload issued a request, yet the guard calls downloadId.equals("") directly. If cancel runs before any request, downloadId is probably still null and this throws a NullPointerException. I'll check for null before the empty-string test rather than flipping to "".equals(downloadId). The explicit null check makes the "never started" case obvious. A test should call cancelDownload on a fresh handler and expect no exception and no call to ServerRequests.cancelRequest2.

When opening the file, the code calls intent.setType(mime) and then intent.setData(mediaFile). On Android, setData clears any previously set type, so the intent ends up with only a URI. Calling setDataAndType(mediaFile, mime) sets both together. The earlier setType then becomes redundant, but it does no harm. A test should assert that the built intent's type equals mime and its data equals the file URI.